The ad module's platform-info init task has two callback classes, one for version info and one for device info. They implement provider interfaces from a package whose names are unclear, not the platform-info service's own exported callback contracts. Both classes should implement the exported version-info and device-info callback interfaces. The device callback must also answer whether the device is a pad, so the platform-info service gets a complete device description from the ad side.

QAdVBPlatformInitTask builds sPlatformDeviceInfoCallBack and sPlatformVersionInfoCallBack and passes them to the platform-info init call along with ANDROID_PLATFORM_ID and the ad app id. PlatformVersionInfoCallBack implements nd.PlatformIdProvider, and PlatformDeviceInfoCallBack implements nd.PlatformDeviceInfoProvider. PlatformInfoConfig elsewhere already uses the exported DeviceInfoCallBack and VersionInfoCallBack from the platforminfo export package when it calls init. So the ad task should implement those same exported contracts, and the nd imports can go.

Switching to DeviceInfoCallBack brings in an isPad() method that the old provider did not require. I would rather answer it with the helper this file already imports, OrientationUtils, called with QADUtilsConfig.getAppContext(), than write a new check. The current and max UI size type methods keep delegating to the shared private getUISizeType, and getPlatformId is left as it is. I still need to check whether the exported interfaces declare any other abstract methods, and whether anything else still depends on the nd types. A test should check that the device callback's isPad() matches OrientationUtils.isPad for a phone context and for a pad context, and that the current and max size types stay equal.